On the KYC screen, if a user has already picked a PAN or Aadhaar image and then reopens the picker and cancels it, the selected image is wiped out. Cancelling the picker should leave the previously chosen image in place so users don't have to re-select it.

Both pickers in UserKycScreen use ActivityResultContracts.GetContent. Their onResult callbacks write the returned Uri straight into selectedPanImageUri and selectedAadhaarImageUri. GetContent delivers null when the user backs out of the picker. That null overwrites whatever was chosen before, so a cancel acts like "clear selection". The comment above the Aadhaar state even records this behaviour.

The fix is to ignore a null result in each callback and only assign when a real Uri comes back. That is simpler than tracking a "last good" Uri separately, and it keeps the state holders unchanged. I'll apply it to both launchers for consistency and rewrite the comment so it says a prior selection is kept. This change gives the user no way to clear an image by cancelling. If clearing is needed, it would need its own control, and that is probably worth a look elsewhere. A test should confirm that a null result leaves an existing Uri untouched, and that a non-null result still replaces it.